The SMS and e-mail challenge navigators, their listeners and the screens' result classes each name a different parameter type for the same hand-off. Because of this the overrides don't match their abstract methods, and the flows don't compile or type-check. They should all agree on one shared result type.

Right now SMSChallengeNavigator declares navigate(Fragment, ChallengeResult). LoginSmsChallengeNavigator overrides it with ValidationResult, and SoftTokenSmsChallengeNavigator overrides it with SmsChallengeResult, so those @Override annotations can't hold. On the e-mail side the same thing happens with SimpleCommand, ValidationResult and CompleteParameters. The listeners repeat the mismatch. OnInsertCompleteValidateSmsListener takes ChallengeResult, while LoginSmsChallengeNavigator forwards its own type to mlistener.onValidateSmsResult. SmsCompleteParameters and DatosEmailCompleteParameters extend two different bases, ChallengeResult and BaseParameters.

I'll add one abstract base for what a challenge screen hands back and its navigator passes on, and make both result classes extend it. I'll use it in every navigate signature and listener method. Picking one of the existing names instead would still leave the others dangling, and one neutral type covers both SMS and e-mail. Implementers such as SoftTokenAdminActivity and LoginActivity need their onValidateComplete and onValidateSmsResult signatures updated. Their downcasts to DatosEmailCompleteParameters and SmsCompleteParameters stay, but they'll only be correct if the right subclass arrives. A test should build each login and soft-token flow and check that each listener receives the concrete parameters its screen produced.